The AuthFactory properties loader opens a stream to the properties resource and never closes it. Each load therefore leaks a file handle or connection. The stream should always be released once loading is done, including when loading fails partway, so repeated loads do not exhaust resources.

Right now the loader finds the resource through the context class loader's getResource(propFilename). It then hands url.openStream() straight to properties.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load does not close the stream it reads from, which means the handle stays open until garbage collection happens to finalize it, if that ever happens at all. Any exception still goes to the outer catch and is rethrown as a RuntimeException that names the file. That behavior should stay.

I'll store the stream in a local variable and close it in a finally block around the load. This way it gets closed whether load succeeds or throws. Try-with-resources would be cleaner. But the surrounding style with explicit finally suggests an older Java target, so I'm keeping the plain finally, which works on any level. If openStream itself throws, there is nothing to close, and the outer catch wraps the error the same as before. If close throws, that exception is also wrapped. One caveat: when load fails, an exception from close would replace the original error. That is acceptable here.

A null URL for a missing resource still ends up as a NullPointerException, which gets wrapped, unchanged from today. A test could check that a stream-backed resource gets closed after loading and that a missing file still produces the RuntimeException with the filename in it.